TextSticker's method names mislead. The method that re-lays out text is called updateLayout2, and the one that only reapplies shadow colour and alpha is called updateText. Callers cannot tell what each does. The methods should have names that match their behaviour.

In TextSticker, updateLayout2 measures every line of text with Layout.getDesiredWidth and sizes the box to the longest line. It is called from the constructor path that sets the paints and padding, and again after a typeface change. The "2" suffix is unclear and suggests a first version exists. updateText is worse: it only sets shadowPaint's colour to shadowColor and its alpha to alpha. It does nothing with the text. The shadow-colour and glow listeners call it right after setShadowLayer, which makes that code hard to read. I'm renaming them to updateLayout and updateShadow, which is what their existing doc comments already describe.

Behaviour stays the same. The rename only has to reach every caller. Inside TextSticker that means the two updateLayout2 calls. Outside it, ShadowColorListener and TextGlowListener both call updateText and need to switch. While editing those two listeners I'll rename their parameter i to color. EditTextActivity gets the same treatment for names that don't match their widgets: toolHelper becomes gpuImage, textSizeSeekBar_label becomes colorLabel, filterLabelIcon becomes fontOpenArrow, and seekBarListenerHolder becomes seekBarListener. Other callers of updateText or updateLayout2 probably exist elsewhere in the project, so I still need to search for them. No behavioural test is needed; a successful compile is the real check.